The video request builder and its neighbouring helpers use local and parameter names like `$receiver`, `it` and `$this$...`. These say nothing about what the values are and make the request-building and logging flow hard to follow. Rename them to descriptive names, such as builder and request, without changing any behaviour, logging or null-check messages.

In VideoAdRequestBuilder the invoke method builds an empty PublisherAdRequest.Builder, lets the provider add custom targeting, builds the request, null-checks it, logs it through logRequest and returns it. The local for the builder is named `$receiver` and the built request `it`, so a reader has to work out what each one holds. I rename them to `builder` and `request`. The same cleanup fits the sibling files: the log-message lambdas' `$request` field, and the `$this$...` and `$receiver` parameters in the CPM, tag-to-slot and bundle-merge helpers.

This is naming only, so there is no behaviour to reason about. The string arguments passed to Intrinsics checks, such as "it" and "$this$toCpm", stay exactly as they are. Those strings can probably appear in exception messages, and changing them would be a visible difference. The call order also stays the same: targeting first, then build, check, log, check and return. A test should confirm that the provider sees the same builder, and that the logged and returned request is the same instance.